Image loading across the list adapters goes through one shared loader, but each adapter calls it by a different method name (`load`, `display`, `displayImage`, `loadImage`). The feed adapter also gets its ratio-scaled image width from a different helper than the rest of the display code. This makes the loader hard to consolidate, and it blocks removing the duplicate entry points. Every adapter, the feed adapter included, should call the loader through the single `loadImage` entry point and use the common scaling helper. Images must still be requested at exactly the same sizes and URLs as today.

The feed adapter binds several item kinds: a plain image item, a weibo item with an avatar, an optional retweet picture and an optional own picture, a forum item with an image, and a ratio-scaled image item. Each one fetches its image by calling `load` on `ModulePageLayout.getImageLoader(pageLayout)` with eight arguments. These are the context, the URL from `ApiClient.buildImageUrl` (or the raw `avatarUrl` for avatars), the target view, a loading or placeholder bitmap, a width, a height, `null` and `0`. That is the same argument shape that `ModuleListAdapter` and the comment adapter's `actionManager` already pass to `loadImage`. So the feed adapter differs only in the method name, not in what it asks for.

The need comes from the loader having grown several names for one operation. `ModuleItemAdapter` uses `display`, `RollerItemAdapter` and `ItemGalleryAdapter` use `displayImage`, and this adapter uses `load`. Those names are being folded into `loadImage` in the same pass. URL builders are being folded into `buildImageUrl` too, and model fields are getting clearer names. In this file the URL builder is already `buildImageUrl`, and the density call is already `dipToPx`, so only the loader call and one scaling helper need to move.

I could keep `load` on the loader as a thin alias that forwards to `loadImage`. That would leave this file untouched. But the point is to get down to one entry point, and an alias keeps the split alive. I would rather rename the six call sites here and later drop the old method from the loader. For the ratio-scaled item, `DensityUtil.scaleWidth(screenWidth, item.imageRatio, true)` becomes `DisplayUtil.calcScaledSize` with the same three arguments. I still need to check that its rounding and the meaning of the boolean match `scaleWidth`. If they don't, `c3` shifts, and that changes both the URL and the decode width.

Everything around the calls has to stay the same. The plain image width stays screen width minus `dipToPx(20)`. Retweet and own pictures stay at `dipToPx(150)` wide with height 0. The forum width stays `dipToPx` of `(screenWidth * 3) / 2`, and the integer division happens before the float conversion, as the comment there explains. The avatar is still loaded only when `avatarUrl` is not empty, at `avatarSize` by `avatarSize`. Placeholder choice stays as it is: the placeholder bitmap for avatars, the loading bitmap for everything else. The visibility toggles and the click listeners built on each bind are separate from the loader call, and I leave them alone.

Beyond this file, `ModulePageLayout.getImageLoader` has to return a type that has `loadImage` with this eight-argument signature. The old `load`, `display` and `displayImage` methods can probably go once no caller is left, but I should search the project before removing them. If `DensityUtil.scaleWidth` has no other callers, it may go as well.

A test should bind each feed item kind with a fake loader that records its calls. It should then assert that `loadImage` receives the same URL, view, bitmap, width and height as before. The forum case needs a screen width where the integer arithmetic matters, such as the 721 in the comment. The scaled image item needs a few values of `imageRatio`, with `calcScaledSize` checked against the old `scaleWidth` results. Finally, an empty `avatarUrl` must produce no loader call at all.